The FortiOS REST login falls back to plain http whenever the https login does not return 200. That includes cases where the device answered over https but rejected the login. The fallback should only happen when https gives no response at all, so a real login failure is not hidden by a second attempt over http.

Right now, if the https logincheck call to DownloadManagerForRESTAPI.getInstance().connectURL returns anything other than a 200, the else branch replaces "https" with "http" in domainUrl. It then rebuilds url and posts the credentials again. That branch also runs when the device did answer, for example with 401 or 403. In those cases the server clearly speaks https, and retrying over http only hides the real error and sends the login data again in plain form. Switching protocols makes sense only when nothing came back.

So I narrow the condition to httpresponse == null together with domainUrl starting with "https". A non-200 https response now falls through, and rsp stays empty. How the rest of the method treats an empty rsp after this branch still needs a look to be sure the failure is reported. One side effect to keep in mind: domainUrl is rewritten to http only on the null path now. A test should check that a non-200 https response triggers no second call, and that a null response still triggers the http retry.